Two core types are named misleadingly. The one called ChangeSet actually holds a list of static analyzers run together, and the one called FileSource holds a repository's rule configuration (disabled rules, severity overrides). Rename them to AnalyzerSet and RuleSet across the codebase so the names match what they hold.

ChangeSet wraps a list of AnalyzerSpec entries plus an optional reuse interval, and its own KDoc calls it "a set of static analyzers". FileSource is what RuleService.loadRuleSet builds: disabled rule ids and severity overrides, with an empty() fallback. In ReviewReportCache the constructor takes analyzers as a ChangeSet and a ruleSetLoader returning FileSource, and a nested holder keeps a ruleSet of type FileSource. The parameter names already say "analyzers" and "rule set" while the types disagree, which misleads anyone reading these signatures. I'm doing a pure rename rather than adding type aliases, because aliases would leave two names for one concept.

The rename has to reach every use: class declarations, imports, constructor calls and default values such as RuleSet.empty(), plus KDoc links like the one on AnalyzerSpec. This class needs no logic change. Defaults stay the same in meaning, for example an empty rule set when no loader is given. Compilation of the whole project is the main check. Existing tests should then pass unchanged apart from the renamed references.